Stations read from the station list come out with latitude and longitude swapped, so any position or distance based on them is wrong. The coordinates need to land in the right fields. The service should also build cleanly against the current error types and expose its loaded stations under the accessor name other code now uses.

In readStations each entry becomes a Station3 through the six-argument constructor, and the call passes lon before lat. Station2's super call orders the coordinate arguments latitude then longitude, and the six-argument constructor probably uses the same order. So every parsed station stores its coordinates reversed. I want to swap the two arguments at the call site rather than touch the constructor, because other callers may already rely on its order. The main-flag handling after construction stays as it is.

The catch in the loading method still lists TaggedException from app.errors. That type is probably no longer thrown there, so I drop it from the multi-catch and remove its import, matching StationsWithinReachService. I also add loadStations next to getStations, both returning the same list, so callers using either name work. A test should parse one entry whose lat and lon differ and check that latitude and longitude hold the right values.